Orders list sorting misbehaves when some orders have no creation date. Today such an order counts as equal to every other order, so it lands in an arbitrary spot and the ordering can be inconsistent. Undated orders should sit together at the end of the list, after the dated orders, which stay newest first.

Right now the comparator in OrdersPresenter returns 0 whenever either creation date is null, then negates the result. A null-dated order is therefore "equal" to everything. That breaks transitivity: A equals null, null equals B, yet A and B differ. The sort may then place null-dated orders anywhere. A sort that checks for consistency can even throw. I'll keep the existing negate-at-the-end structure and add two branches. When only lhs has a date, the base result is 1. When only rhs has one, it is -1. After the flip by -1, the dated order sorts before the undated one. Two nulls still compare as 0, which is fine. I need to update the comment too, since it currently says null pairs compare equal.

A test should sort a mix of dated and null-dated orders. It should assert that the dated ones come out newest first and that every undated one comes after them. The test should also include a case with all dates null.